The default of five forecast days and five switches is hard-coded as the bare literal 5 in the sidebar and in the switch-row screens. If either default ever changes, each copy has to be found and edited by hand, and they can drift apart. Each default should be defined once and shared.

Right now Sidebar initializes mForecastDays and mNumSwitches to 5. Its three-argument constructor delegates to the five-argument one with a literal 5, 5, and a comment says that by default it has five days and five switches. SwitchRowActivity and SwitchRowConfigureActivity also start numSwitches at 5. Nothing ties these values together, so the comment is the only record that they mean the same thing.

I'll give Forecast a DEFAULT_NUM_DAYS constant and Switches a DEFAULT_NUM_SWITCHES constant. Each default lives beside the component it belongs to, not in Sidebar, because the activities need the switch default without any link to the sidebar. Sidebar's fields and the delegating constructor will refer to these constants, and the comment becomes redundant. The activities switch to the Switches constant, which needs a new import in SwitchRowConfigureActivity. The other Sidebar class needs the same treatment for its switch count, using its own constant name. I'll probably also replace the magic visibility values there with View.GONE and View.VISIBLE. Behaviour should stay the same as long as both constants are 5. A test should check that the three-argument constructor still produces five days and five switches.